After opening a submission from a tab of the forms home and pressing back, tapping another submission in that tab does nothing visible: the submission screen never appears. Returning to the home and opening a submission again should work every time, just as the first time does.

Right now the submissions list fragment postpones its enter transition and releases only itself in a one-shot pre-draw listener on its view. When it is hosted as a tab of the forms home, the parent home also postpones its enter transition. The forms page postpones it even while it is not the page being shown. Coming back from a submission, nothing releases the home's postponed transition, so the home stays stuck. Further navigation from the tab, such as opening the next submission, then never completes.

The smallest fix is to have the same pre-draw callback also call startPostponedEnterTransition on parentFragment, guarded with a null check for the case where the list is not nested. Calling it when the parent has nothing postponed should probably be harmless, but I still need to check that. I prefer this to changing how the home postpones, because the tab knows when its shared-element targets exist. The tests should go back to the home after replying and after approving. They should wait until the submission text is gone, tap "R-1" again, and check that "AB-123-C" shows.